In the badge list, badge names sometimes show up in a tiny font even when the text would fit at normal size. The font seems to keep shrinking as rows are scrolled and recycled. Each badge's text should start again from the layout's original size and only shrink as far as it needs to fit.

Right now `adjustTextSize` in `MyBadgeAdapter` posts a runnable that reads `textView.getTextSize()` as its starting size. It builds a `TextPaint` copied from the view's paint and measures with a `StaticLayout`, then probably shrinks toward `minSize` until the text fits in `maxLines`. The trouble is that views get recycled. A TextView that was shrunk for a long badge name still has the smaller size when it is bound to a short one. Measuring then starts from that reduced size, so a short name never grows back, and the shrinking only ever goes one way.

My fix is to record the text size once in an adapter field, the first time `adjustTextSize` runs, with -1 meaning "not yet captured". Every later run starts from that size, and I set it on the copied `TextPaint` so the measurement uses it and not whatever the view's paint holds now. This assumes every badge TextView shares the same starting size from `my_badge_item_layout`, which seems likely since it is one layout. I still need to check that the code after measuring always writes the final size back to the view, including when no shrinking is needed, or the old smaller size would stay. A test should bind a long name, then a short name to the same view, and check the size returns to the original.